Several helpers in AssetDownloader and DeviceUtil carry an unexplained "2" suffix, e.g. getAppVersionCode2, downloadMasterFile2 and deleteDir2. The suffix is confusing when there is no other variant to tell apart. Callers should use the plain names, with unchanged behaviour, so the code reads clearly.

In onReceive, AlarmReceiver calls AssetDownloader.getAppVersionCode2 to read the version code. If no version up is needed, it stores the result of downloadMasterFile2 in lastResult. The field's comment also names downloadMasterFile2. It is unclear why the suffix is there, and it suggests a sibling variant. Since I am renaming the methods on AssetDownloader itself, every caller has to change with them, or the build breaks. That includes this receiver and its comment, SetupAlarmTask's deleteDir2 call, the recursive call inside deleteDir, and the tests in DataRulesTest, including the test method named after downloadMasterFile2 and the getMacAddress2 call on DeviceUtil.

I am not adding delegating aliases under the old names. That would keep the confusing surface alive. The remaining callers should probably be checked with a project-wide search. Behaviour must not change: the existing assertions on the return codes of downloadMasterFile (0, 1, 2, 3, 4) should pass unchanged under the new name. The alarm path must still branch on lastResult == 0 as before.